The heart icon on the restaurant detail screen only flips locally. Tapping it never tells the backend, and the icon does not reflect whether the restaurant is already a favourite when the screen opens. Favourites should be saved to the user's account and shown correctly on load.

Right now toggleFavorite in RestaurantDetailViewModel just inverts favoriteState and fires favoriteToggleEvent. Nothing is persisted, and favoriteState is never seeded from the backend after the restaurant loads. The backend already offers favourite add, delete and info calls through a Retrofit interface, RestaurantProxyRemoteDataSource. So the view model needs that data source as a third constructor argument. I'll call it from viewModelScope and only flip the icon and emit the event once the call succeeds. On failure it shows a snackbar instead, so the icon never lies about server state. After a successful detail load, I'll set favoriteState from whether getFavorite succeeds, since that call answers only for favourites.

The module builds the data source with ApiClient's retrofit as a single, like the menu search source. RestaurantFavoriteViewModel probably takes the same instance via get() instead of creating its own. The Koin viewModel line and the existing test both need the extra argument. A test should pin that a failed add leaves favoriteState unchanged.